When a picture used on a page is edited in an external image editor and saved, the page keeps showing the old picture. The renderer holds on to what it loaded before and does not notice that the file on disk has changed, so users see stale content until something else happens to invalidate it. The page should show the current contents of each picture file. That includes its new size, whether the edit was started from within the program or made separately, and whether it happened now or in an earlier session.

Today PageRenderer caches at three levels. Decoded images sit in a static LRU map keyed by absolute path plus subsampling. Image dimensions sit in the sizes map keyed by absolute path alone. Each object's screen rendering is kept on the PageObject and reused while a key built from w x h and the properties' hashCode still matches. None of these keys reflects the file's contents. An edited file with the same name therefore hits every cache, and the old pixels come back. The editor's return path currently calls po.clean(), which probably drops only the per-object rendering. It does nothing for the static image and size maps, and it does nothing for edits made elsewhere.

Rather than chase every place that might need invalidating, I'll fold the file's lastModified time into each key. For objects with a fileName property, the object-image key gets the time of the file resolved through ProjectUtils.getObjectFile on the parent component. The image key gets it as a third component, and the size key gets it too. The sizes key can then no longer double as the path, so getImageSize must be given file.getAbsolutePath() directly. Old entries stay behind but drop out of the LRU image map over time. A missing file gives a lastModified of 0, which is still a consistent key. Objects without a fileName keep the old key.

Because detection now lives in the renderer, the editor only has to ask the canvas to render again, instead of calling po.clean(). A test should overwrite a picture, bump its modification time, and check that the next render shows the new pixels and the new dimensions.